The main device list fragment no longer builds. It still calls helpers by names that the rest of the app has moved away from. Examples are the old settings navigator, the client's online check and refresh call, several smart-device and pet-device navigator entry points, and the robot login helpers on `RobotClient` and the presenter. Other screens already use the client's `isLogin()` and `refreshBuddyList()`. The fragment should call the same current entry points, so the device list, its per-item menu actions and robot login keep working without any change in behaviour.

Today the fragment refers to a set of names that no longer line up with the classes it depends on. The settings page opens through `DevSettingsNavigator.open`. The refresh path checks `garvetia.isOnline()` and then calls `DoorBellService.client.refresh()`. The item action switch calls `SmartDevNavigator.openSettings`, `openPanel`, `openUserPanel` and `openUserOptions`, and `AnimalNavigator.openVoice` and `openConfig`. The robot login calls `generateSessionKey`, `buildSocketPassword`, `hmac`, `buildSignContent` and `encodePassword` on `RobotClient`, then `presenter.robotLogin`. Several of these names are generic, and a bare `refresh()` or `openPanel` says little about what happens.

The other callers point the same way. `ServerMessageResponse`, `InvitationCodeActivity`, `QrcodeScanningActivity`, `VoiceServiceActivity` and `CloudOrderActivity` all call `DoorBellService.client.refreshBuddyList()`, and where they check state they use `isLogin()`. I align the fragment with that. In the refresh branch I check `isLogin()` on `garvetia` and call `refreshBuddyList()`. The offline branch still logs and calls `activityCallback.notifyActivity(0)`. The comment above it talks about "online", so I should check that the login state really is the condition it means.

For the navigators, I map each menu case to the name that says what it does. For device type 32000, case 4 goes to `SmartDevNavigator.openDeviceDetails`, case 8 to `toggleSwitch`, case 9 to `openSmartClock` and case 10 to `openCountdown`. Case 5 becomes `AnimalNavigator.openAnimalClock` and case 7 becomes `openAnimalAlarm`. The settings page moves to `belvilor.DeviceNavigator.openDeviceSettings` with the same arguments. Each case keeps its device-type guard, and case 4 keeps its `ClickThrottle.isFastClick()` check. I considered adding thin wrappers that keep the old names alive. I decided against it because every other caller has already moved, and two names for one action is what caused this mismatch.

The risk is in mapping each name to the right target, because the old and new names are not plainly the same thing. `openPanel` becoming `toggleSwitch` is the clearest case. Case 8 could switch the device state right away instead of opening a screen. Before I rely on the mapping, I still need to check that each new entry point does what the menu item promised. The same goes for `openVoice`/`openAnimalClock` and `openConfig`/`openAnimalAlarm`.

For robot login I keep the structure exactly as it is. The session key still comes from `RobotClient.getInstance()` with length 32, now `randomAlphanumeric(32)`. The timestamp stays the first ten digits of the millisecond clock, and that one string still goes into both the socket password and the login request. The calls become `buildLoginQuery`, `buildSignSourceString` with the same `"POST"` and `"&v2/login?"` arguments, `hmacSha1Base64`, `md5` for the password, and `presenter.loginRobot`. The `NoSuchAlgorithmException` and `InvalidKeyException` handlers stay. I need to confirm that each renamed method takes the same parameters in the same order and returns the same kind of string. If any argument order differs, the code would still compile and then fail only at login.

Tests should first confirm that the fragment compiles against the current API. Beyond that, a test should set the client logged in and check that `refreshBuddyList()` is called, then set it logged out and check that `notifyActivity(0)` is called. For the item actions, one test per menu case should check that a type-32000 device reaches the expected `SmartDevNavigator` method and that other types do not. A check on the login path should confirm that the same timestamp reaches both `buildLoginQuery` and `loginRobot`.